When the activity is recreated, for example on rotation, while an order panel-face detail screen is open, the screen does not come back properly. The ids it was opened with are lost. The same applies to the order detail and reservation detail screens and their panel-face screens. Each of these screens should survive recreation, show the same face, order or reservation again, and still navigate back to its parent. Separately, when a face's comments become empty, the list keeps showing the old comments under a blank heading.

The order panel-face detail fragment keeps order_id, panel_face_id and id_commentable in final fields, and only its three-int constructor sets them. There is no no-argument constructor. When the system recreates the activity, the FragmentManager reinstantiates fragments through a no-argument constructor, so this fragment probably cannot be restored at all. Even if it could be, the ids would not survive. The order detail and reservation detail fragments, and the reservation panel-face fragment, have the same shape, so they need the same treatment.

The standard fix is to put the ids into the fragment's arguments Bundle, because the framework saves and restores it. I'll keep the existing constructors so callers stay the same, and have them just call setArguments. I'll add an empty public constructor for the system to use, make the fields non-final, and read them back in onCreate with requireArguments().getInt. A FragmentFactory or saving the ids in onSaveInstanceState are other options, but both are heavier than needed and spread the logic out. The key names must match exactly between putInt and getInt.

While I'm in the file: commentUserObserver only calls setData when the list is non-empty. So an empty list blanks the heading but leaves the stale comments showing, even though notifyDataSetChanged still runs. I'll call setData in both branches and update the comment to match. The test should open each panel-face screen, recreate the activity through the ActivityController, and check that the same face's values come back. It should then press back and confirm the parent order or reservation shows with the right title.